Debug logging across the inspection modules is inconsistent. Each screen imports a `DebugLogger` from a different package and calls either `debug` or `log`. That makes the logs hard to find and the imports fragile. The temporary-task fragment should log its load failure and load success through the same Orhanobut `Logger` setup the other screens are moving to, with the same messages.

At the moment the temporary fragment imports `DebugLogger` from `base.log.util` and calls `DebugLogger.debug` in two places. One is `getTemporaryTaskFailed`, which logs that fetching the cached tasks failed or the list is empty before hiding the RecyclerView and showing the empty image. The other is `getTemporaryTaskSuccess`, which logs the data list before running the count-change check. Other screens import their `DebugLogger` from unrelated packages such as `app.util.log`, `core.utils.log` and `log.util.debug`, and some call `debug` while others call `log`. Having several logging entry points is the real problem.

I'm switching this file to `com.orhanobut.logger.Logger` and using `Logger.d` with the same message strings, which matches the related activities and the dialog. I'm not adding a local wrapper, because that would just bring back a per-module logger. Nothing else in the fragment changes, including the visibility handling and the `temporaryInspectCount` logic. One thing still needs checking: whether the Logger adapter is initialised at app start, since otherwise these calls print nothing. There isn't much to test beyond confirming that the build succeeds and that the messages show up in logcat.